The batch-result screen (MakeCodesResultActivity) no longer builds. It still points at the old com.code.barcode.maker package for its ad base activity, the image saver, share helpers and an R reference. It overrides an ad-closed callback under a name the base activity no longer uses, and it calls the top bar through unclear one-letter methods. The screen should compile against the current package and APIs and keep working as before: its "生成结果" title, a back button that closes it, the more menu, and save/share/third-action exports that start only when chosen.

Right now this activity imports AdActivity, ImageSaver and ShareUtils from com.code.barcode.maker, while its other imports (App, CodesAdapter, ColorPickerDialog) already come from com.code.cuasq.xteowdrjkvh. Those older paths probably no longer resolve. The same goes for the fully qualified com.code.barcode.maker.R.id.fl_item in the bitmap loop. The rest of the file already uses a plain R for R.mipmap.ic_more and R.id.top_bar_right_image, so I'll point fl_item at that same R rather than hard-code another package. BeautifyCodeActivity imports qiqiersan.com.lishi.R, so resources probably live there, but I'll leave this file's R import as it is and only check that fl_item resolves.

The sibling activities (MakeCodesActivity, BeautifyCodeActivity) now override onAdClosed on AdActivity, which suggests the base hook is called that now. I'll rename the override here and the super call with it, so the base work still runs first. I also need the three menu handlers to call onAdClosed directly, as before. The ordering matters. Each handler sets action to 1, 2 or 3 before the call, because the callback reads action once into a local. -1 means nothing is pending, which is the case when the ad shown from init closes. I'm keeping that contract and not adding a separate export entry point. A separate entry point would split the logic, and the siblings use the same pattern.

For the top bar, p, k and n read as unclear names. The siblings replace them with setTitle, addLeftBackImageButton and addRightImageButton. Those match how they're used here: a title, a back button whose click finishes the activity, and a right image button with the ic_more icon that opens showMoreMenu. I'll switch to those names and keep the arguments the same.

A test should check that opening the screen shows the "生成结果" title and that back finishes it. It should check that the right button opens the more menu. Tapping save, share or the third option should cancel the dialog and trigger the matching export exactly once. Closing the ad from init, with action at -1, should start no export. After it builds, I still need to check the other references to the old package elsewhere in the project.